Saving a new member level in the marketing screen uploads the icon, the background image and each rights icon one after another. When an upload finishes, the next step runs on whatever thread the upload callback uses. That next step is the next upload, or the final save, which probably touches views or shows feedback. This can crash the screen or behave erratically. Each post-upload step should run on the main thread so the save chain completes reliably.

Right now each OssManagerListener.onSuccess does its follow-up work right away on the callback thread. For the icon it sets iconRelImg and calls checkBgData. For the background it sets bgRelImg and calls checkListData. For each rights item it sets curBean.setIcon(relPath), then either calls upList(finalPt + 1) when memberRightsList has more entries or calls saveData. The upload SDK probably delivers onSuccess on a worker thread. So every later step in the chain, up to and including saveData, runs off the UI thread. That is where view access and dialogs break.

I'll wrap each onSuccess body in mActivity.runOnUiThread so that both the field assignments and the next call happen together on the main thread. I'm not adding a Handler, and I'm not changing OssManager itself, because other callers may rely on its threading. The onFail paths still need a look to see whether they touch UI the same way. mActivity could be null if the fragment detaches mid-upload, and that is worth checking too. A test should confirm that saveData and each chained upload run on the main looper, and that the relative paths still reach the saved JSON.